The Particle class has several parameter and method names that hide what they mean. The setters take startX and startY even though they set the current position at any time. addAlternateSprite takes a bare f for the flip speed. draw calls its boolean affectedByLight, yet the flag is passed where the rest of the game's drawSprite calls pass threeD. getSTimer is cryptic. The names should say what the values are, in line with the same cleanup elsewhere in the game, and behaviour must stay the same.

In Particle, setX and setY take startX and startY and assign them to x and y. That naming suggests an initial position, but the methods overwrite the live position. addAlternateSprite stores its float argument f into flipSpeed. draw takes a boolean named affectedByLight and passes it straight into parent.drawSprite in the slot that TraditionalCore fills with threeD. The getter for spriteTimer is called getSTimer. None of this is a bug. It makes the class harder to read, and it clashes with the field-named parameters being adopted in Bonus and the other files in this cleanup.

I'll name the parameters after the fields they set: x, y, flipSpeed. Where a parameter now shadows its field, I'll assign through this. In addAlternateSprite the line already uses this.flipSpeed, so only the right-hand side changes. I'll rename draw's flag to threeD so it matches what callers pass. Parameter renames cannot break callers. Renaming getSTimer to getSpriteTimer does change the public method name, so every caller needs updating. I'll search the project for getSTimer and fix each use, since I haven't confirmed where it is called.

The risk with shadowed names is a plain x = x assignment that silently does nothing. I'll check that every setter writes through this. A small test should set x and y through the setters and read them back. It should also check that addAlternateSprite stores the given flipSpeed and that getSpriteTimer returns a value within the timer range.